The activities in the manager app call their shared helpers for phone checks, dialling, dp conversion, password encryption and network status through `CommonUtils2`. The code should use the one consolidated `CommonUtils` in `com.fennefen.manager.util` instead. Each screen must keep behaving exactly as it does now, and nothing may be left pointing at the old class.

Right now OrderDetailActivity imports `CommonUtils2` and uses it in three places. Before calling it checks `isMobileNumber` on the trimmed text of `orderUserMobileTv`. It dials with `callPhone`. It sizes the card-type dialog margin with `dp2px(this, 15.0F)`. The other screens depend on the same class in the same way. TaskDetailActivity uses `isPhoneNumber`, `callPhone` and `dp2px`. WXBindActivity and LoginPageActivity use `isMobileNumber`. ModifyPhoneActivity and LoginPageActivity use `encryptPassword`, and LoginPageActivity also uses `isNetworkConnected`.

I am going to swap the import and each call site for `CommonUtils` and change nothing else. I won't add wrappers or aliases. The arguments, toast texts and control flow stay exactly the same.

The risk is in the semantics. `CommonUtils` has to offer each of these static methods with matching signatures. Its phone regexes need to accept the same numbers, since `isMobileNumber` and `isPhoneNumber` are different methods and should stay different. Its `encryptPassword` has to produce the same output, or login and the phone update will break. I still need to compare those bodies, and to grep for any remaining `CommonUtils2` references in files I haven't opened yet.

Tests should pin three things: the validity results of the phone checks on valid and invalid numbers, the exact `encryptPassword` output for a known input, and that the project compiles with no `CommonUtils2` import left.